The tab page indicator and the tips pager adapter refer to support-library pager types by short, unclear names (`aa` for the adapter and `ViewPager.e` for the page-change listener). These do not match the public names in `android.support.v4.view`, so the code reads poorly and does not build cleanly against the support library. The pager code should use the library's public adapter and page-change listener types. Tab and paging behaviour must stay exactly as it is.

Today `TabPageIndicator` extends `RelativeLayout` and implements `ViewPager.e`. It stores a forwarded listener typed `ViewPager.e` and reads `mViewPager.getAdapter()` into a local of type `aa` to get the tab count. Its `setOnPageChangeListener` also takes a `ViewPager.e`. `TipsViewAdapter` extends `aa` as well. The public support-library types these stand for are `PagerAdapter` and `ViewPager.OnPageChangeListener`, so I will use those names everywhere. Java has no type aliases. Wrapping the odd names in a local interface of our own would only add indirection and still leave the mismatch with the library. Using the real names directly is the plain fix.

The rename only changes types. The RTL check, padding and tab-building loop over `adapter.getCount()` stay as they are. I still need to check that the callback methods in the indicator and the overridden methods in `TipsViewAdapter` carry the public interface's method names. If any use unclear names too, they will no longer override anything, and the compiler or `@Override` should catch that. Callers of `setOnPageChangeListener` that declare their listeners with the old type probably need the same rename. A test should confirm that the project compiles against the support library. It should also check that the tab count equals the adapter's count, and that scroll, state and selection events still reach the listener passed to `setOnPageChangeListener`.